The offerwall credit handler still reaches the game through the old `ActivityBridge` class in `consoleSourceMode`. The install and banner/video ad code now send their events through the shared `illinoisEnca` bridge. Offerwall reward callbacks ("onOfferwallAdReward") should go through that same bridge, so that every ad type reports to the game in one consistent way.

Today `OfferwallManager` imports `ActivityBridge` from `gallaRen.biCollFlush.consoleSourceMode`. It calls `ActivityBridge.sendEvent("onOfferwallAdReward", sl, ...)` in two places. One is after a verified credit, where it sends `tempEarn`. The other is when `offwallCredits > 0`. Elsewhere, `InstallManager` gets its activity from `illinoisEnca.getActivity()`, and `BannerShowTask` and `VideoAdProtocol` send events via `illinoisEnca.sendEvent`. The offerwall path is left on a different class, which is probably being phased out. Keeping two bridges risks events going to a class that is no longer wired to the game.

The fix is narrow. I swap the import to `illinoisEnca` and point both `sendEvent` calls at it, keeping the event name and arguments the same. I don't add an adapter that forwards from `ActivityBridge`, because the other callers already call `illinoisEnca` directly. I still need to check that `illinoisEnca.sendEvent` accepts the same varargs shape, `String` plus `Object`s. I also need to check whether anything else still uses `ActivityBridge`. A test should credit the offerwall and confirm that the game receives "onOfferwallAdReward" with the same `sl` and amount. It should do this for both paths, and confirm nothing is sent when credits are zero.